When a load of the story bar brings no groups, the bar shows nothing. A server load that comes back empty leaves the bar blank instead of showing loading cells. The app's listener is also told the groups loaded even when that isn't meaningful. The wanted behaviour has two cases. A server load with no groups shows four loading cells that have no picture, no badge and open nothing on tap. A local-storage load with no groups shows no cells. A later load with groups replaces either with the real cells.

Today PeltedorViewLambda handles kind 0 (opening a story group). Every other kind, including the last one, falls to an else branch that returns Unit. The real handling for loaded group data sits in the pending file, next to kinds 1 and 2, waiting for PeltedorGroupData to exist. Now that a PeltedorGroupData class taking a list of StoryGroupItem exists, that branch can move into the built lambda. Kinds 1 and 2 stay pending, so they need their own explicit "1, 2 -> Unit" arm. Otherwise the new else would catch them.

The branch casts p1 to PeltedorGroupData? and p2 to RequestType. If the group items are empty and the request type isn't PeltedorLocalData, it builds four null placeholders. If they are empty and the type is PeltedorLocalData, it keeps the empty list. Otherwise it passes the items through. It then posts onGroupItemsReady to the main looper, so delivery happens after invoke returns and tests must idle the looper.

On the view side, onPeltedorDataReceived probably routes through PeltedorViewLambda(this, 3) instead of setting items directly. onGroupItemsReady counts the nulls into a placeholderCount. The adapter's item count adds that count. Binding a position past the groups populates a blank cell with no badge, no content description and no click listener. A test should pin down three things. An empty PeltedorData load gives zero groups and four cells, and tapping a cell opens no viewer. An empty PeltedorLocalData load gives zero cells. A refresh restores the three real cells.